ScmCallback subclasses across the app, including the balance list screen, override callbacks with the unclear names onSuccess2 and onError3. These should become plain onSuccess and onError so the success and error paths are obvious to readers and consistent everywhere.

Right now BalanceListActivity's anonymous ScmCallback overrides onSuccess2 to hide loading and read the HttpRecords<BalanceRecord> data. It overrides onError3 to hide loading and show a dialog. Both return early when the activity is no longer active. The numeric suffixes say nothing, and the same pair is repeated in the many HomeRemoteSourceClosure classes and the goods and template loaders. I will rename the overrides to onSuccess and onError everywhere. Each body stays exactly as it is, including the isActive guards.

The names have to change in ScmCallback itself and in every subclass together. If one is missed, its @Override annotation makes the build fail. I still need to check that ScmCallback has no existing onSuccess or onError with a different signature that the new names would collide with or shadow. That check matters most if ScmCallback extends a Retrofit Callback. A test should confirm that each subclass's success and error handlers are still the ones that actually get called.